When an update handler is stopped, it empties the public, mentioned and private work pools while other threads may still be touching them, which can corrupt the pools or crash. Also, the finish broadcast at the end of processing is sent even when no context is available, which throws. Both paths should tear down and finish cleanly.

During the stop path, the handler joins each of the public, mentioned and private threads in turn, ignoring any interruption, and then clears the matching pool. If a join is interrupted or a thread is null, a worker or producer may still be adding to or taking from the pool, and the bare clear() races with it. I'll wrap each clear() in a block synchronized on that pool itself. That only helps if the code that fills and drains the pools also synchronizes on the pool objects, which probably holds but still needs checking. I'm keeping the existing order of join, then clear, then the deliberate IllegalArgumentException that ends handling of the current item.

Separately, when finishProcessing(null) returns true, context.sendBroadcast is called with no check on context. If the handler has no context, that is a NullPointerException at the very end. I'll add a context != null condition after finishProcessing, so finishProcessing still runs and only the broadcast is skipped. A test should cover the finish path with a null context, and clearing a pool while another thread is adding to it.